The file browser's context menu has no way to compress selected items into an archive. Users who want to bundle files or folders have to go through some other route. A compress action in the item context menu is wanted, appearing only when the selection can actually be compressed.

BrowserMenuContext builds its menu in the constructor. Each addItem call pairs a key, a toolbar drawable, a string resource, a listener, and a filter that decides whether the entry is visible. Entries include send, copy_path, bookmark and properties. menuKeys is then taken from menuItems.keySet(), so menu order follows insertion order. There is no compress entry. I'll add "compress" just before properties, so properties stays last as it is now. It needs a CompressListener that starts the archive operation and a CompressableItemFilter that hides the entry for selections that can't be compressed. That probably means cloud or non-local items, and an empty selection. The existing ShareableItemFilter and SingleCloudFilter don't express that rule, so I'm writing a dedicated filter instead of reusing one.

Outside this class I need the toolbar_compress drawable and the action_compress string in every locale. The two new classes should follow the pattern of the existing listeners and filters. Tests should check that the filter shows compress for multi-item local selections and hides it for items that can't be compressed. They should also check that menuKeys contains "compress" right before "properties".